The equation dialog's menu actions are wired to listener classes whose names have nothing to do with what they do. The Copy item uses an "Update" listener, Paste uses a "Clear" listener, Delete uses a "Save" listener, Select All uses an "Insert" listener, and Move Up and Move Down use "Toggle" and "Refresh" actions. This makes the wiring hard to read and easy to break during maintenance. Each handler should be named after the action it performs. Every menu item must keep doing exactly what it does today. The same cleanup is wanted for the manage and subscribe dialogs.

In FrmEquation, each popup item is bound to a small final class in the tornetia package that holds the dialog and calls one method on it. The names of these classes are misleading. EquationSaveListener actually calls deleteEquation, and EquationInsertListener calls selectAllEquation. EquationClearAction calls cutEquation, and EquationRefreshAction calls moveEquationDown. Others, such as EquationUpdateListener on Copy, EquationClearListener on Paste, EquationOptionAction on Remove and EquationToggleAction on Move Up, probably have the same mismatch, though I still need to check their bodies. Anyone reading the wiring block has to open each class to learn what a menu item triggers.

I'll rename every handler after its menu action and keep behaviour identical. Some old names sit close to the names I want, so I need care. For two pairs it is easier to keep the file and swap the body than to rename straight across. The class that becomes EquationDeleteListener must call deleteEquation, and EquationSelectAllListener must call selectAllEquation. Likewise EquationCutAction must call cutEquation and EquationMoveDownAction must call moveEquationDown. If I get a pair backwards, the Delete item would select everything, or Cut would move a row down. Both would compile cleanly.

Cut and paste each have two distinct classes: EquationCutListener and EquationCutAction, and EquationPasteListener and EquationPasteAction. They serve the two popup menus. I could merge each pair, but I haven't confirmed the bodies are identical, so I keep them apart. Copy, delete and select-all already share one class across both menus, and that sharing stays. Any other reference to the old class names in the project needs a search so nothing still points at a name that no longer exists. FrmManage gets the same treatment with ManageEditListener and ManageDeleteListener. FrmSubscribe gets it with the rename, delete, add-folder and save listeners.

A test should open the dialog, fire each menu item, and check which FrmEquation method runs. It must cover both popup menus. The expected mapping is cut to cutEquation, delete to deleteEquation, select all to selectAllEquation, move down to moveEquationDown, and the matching calls for copy, paste, move up and remove. That pins down that the cleanup kept every binding the same.